After the camera reports a disconnect error, recovery is broken. Every later Opening state triggers another release-and-restart, so the camera keeps restarting instead of recovering once, and it comes back released rather than re-initialised. Separately, if setting up a new capture session fails partway, the half-built session stays open and keeps its listener attached. Recovery should run once per error and leave a working camera, and failed session setup should leave nothing behind.

The state callback sets cameraOpening when an Error state arrives but never clears it. From then on, every Opening state schedules "needRestartOnIdler" on the cameraHandler. That block calls internalReleaseCameraAccess and then startPreview. So one disconnect turns into a restart on each later open. The restart itself only releases camera access, and startPreview then probably runs with no access to use. I'll clear the flag as soon as it is consumed, in the same branch that schedules the work, so one error gives exactly one restart. I'll also call initCamera instead of the bare release so the restart rebuilds camera access. I still need to confirm that initCamera releases or replaces any existing access and is fine to call again on the handler thread.

In the lazy session path, the session is created and gets its state listener before block runs. If block throws, cameraSession stays null, as the comment says, but the session itself is left open and still listening. I'll catch Throwable around block, close the session, remove the callback, and rethrow, so callers see the same failure. I'll update the comment to match. Tests should check three things. Two Opening states after one Error schedule only one restart. A block that throws closes the session and leaves cameraSession null. The next call then builds a fresh session.